The start command's steps cannot get past a WebView page that answers with a redirect. Under the test host, WebView does no real loading, so a flow like the questionnaire stalls. A person running the app should be able to write a step that carries such a page on to its next address, just as the tests can.

Today StartApp reads the ';'-separated steps and maps each kind to a call on Host: tap, type, reopen, picture, answer and so on. None of them acts for the browser. CheckPlanTest gets past the questionnaire with its own steps. It opens a connection to the WebView's last loaded address without following redirects and asserts a 302. It then hands the Location header to the app's WebViewClient. That logic lives in the test, so the start command cannot reach it.

I move it into Host as follow(idName) and let the test call that. Host then checks for any 3xx instead of asserting 302. When the client's shouldOverrideUrlLoading returns false, it loads the next address into the WebView. A reply that is not a redirect does nothing. In StartApp I add a "follow:ID" branch that calls host.follow(arg), and I list it in the class comment. A test should pin down that following a redirect reaches the client and that the questionnaire still settles.